Smart bullets home in on any mob in range, so a peaceful villager nearby can be picked as the target. They should only seek out hostile creatures. Passive and neutral bystanders should never pull a shot off course or be hit deliberately.

Right now SmartBulletEntity collects living entities in its search box with a predicate. The predicate keeps anything alive that isn't the shooter and is an instance of Mob, then excludes players, CaptainEntity and SquadUnitEntity. Mob is far too broad: villagers, animals and other passive creatures all extend it, so the bullet can lock onto them. Adding more exclusions one by one would never end. Narrowing the type check from Mob to Monster is the smallest way to express "hostile only". The Mob import can then go and Monster's is needed instead. The player, captain and squad exclusions stay as they are. The project's own units may well subclass Monster, and a player is never a Monster anyway.

An edge case worth a look is any hostile modded entity that doesn't extend Monster. The enforcer, for example, must still derive from it or it would drop out as a target.

In the weapon test, I'll add a villager to the spared list. It should sit nearer and ahead of the enforcer, at a spot where the old Mob check would have let it compete as a target. The test should still show the enforcer being chosen at 13 blocks, inside the projector's 17 but outside the plain 12. The villager, captain and spider mech should all stay untouched.